The entries built from the server's resource and movie lists carry fields whose names say nothing about what they hold. A resource entry keeps the file path in `host`, the data name in `path` and the MD5 in `key`. A movie entry is worse: `model` holds the file name, `brand` the MD5, `manufacturer` the URL scheme, and `product` the error text. Comparisons such as `item.brand.equals(md5)` read as nonsense, and so they invite mistakes.

I want every entry type to expose its values under the same names as the keys in the list JSON, with a clearly named field for the error text. Behaviour must stay exactly as it is.

Today the list parsers in GameUtils walk a JSONArray and read four strings from each object: "filePath", "dataName", "md5" and "urlScheme". They store them in fields named differently on each type. ServerEndpoint and ServerUrl get `host`, `path`, `key` and `scheme`. DeviceInfo gets `device`, `model`, `brand` and `manufacturer`. The mapping from JSON key to field is explained only in the class comments of DeviceInfo and ServerEndpoint, which is a sign the names are wrong.

The debug line in the music parser already says "music.dataName:" but prints `music.path`, so the log text and the code disagree. The two file-info loops also name their locals `seData` and `se`, which suggests sound effects even when the loop builds generic file entries or DeviceInfo objects.

I could keep the fields and add comments, as DeviceInfo already does, but the confusion lives at the call sites. In MovieCardActivity, for example, the download URL is built as `item.manufacturer + "://" + item.device + "/" + item.model`, and no comment on the class helps whoever reads that line. Renaming the fields to the JSON key names (`filePath`, `dataName`, `md5`, `urlScheme`, plus `error` in place of `token` and `product`) makes each parser assignment read as key to same-named field. Use sites then explain themselves. In the parsers I will also rename the locals to `fileInfoData` and `fileInfo`, and make the music log print the field its label names.

Nothing about behaviour should move. Each `getString` call still throws on a missing key, and the existing catch still logs it. The order of fields in the URL stays scheme, then file path, then data name, and the error entry is still a single placeholder in the list. Because these are public fields, every reader has to change at the same moment. That covers ServerEndpoint and its `toUrl`, DeviceInfo, the error assignments in DownloadService, and MovieCardActivity's file-name match, MD5 comparison, download URL and error handling. The ServerUrl class probably declares the same old names and needs the same rename. Any other code touching these fields still needs a look.

A test should feed a small JSON array through each parser and check that every field equals the value under its same-named key. It should also check that `toUrl` yields the scheme, "://", file path, "/" and data name in that order, and that an error placeholder carries its text in the error field.